The chart list highlights any entry whose day of the month matches today's day, so the 5th of every month is marked as "today." Only the entry for the actual current date should get the red text and white circle, so users aren't misled about which row is today.

In ChartListViewAdapter, each row's date comes from list.get(position).ca and is loaded into a Calendar. The code takes only Calendar.DATE and compares it with Calendar.getInstance().get(Calendar.DATE). Because only the day-of-month number is checked, any entry in another month or year that shares today's day number also gets the red_light text colour and circle_full_white_shape background. The fix is to also require that MONTH and YEAR match.

I'll create one Calendar for today and compare DATE, MONTH and YEAR against it. Another option is comparing DAY_OF_YEAR plus YEAR, but adding two conditions to the existing date variable is the smallest change and is easy to read. Both calendars use the default time zone, so they agree. One thing still needs a look. Since this is a recycled list view, a row that was highlighted may keep its red styling when it is reused for another date, unless an else branch resets it. A test should check that the same day number in a different month or year is not highlighted, and that today's date still is.